Feature-flag reads are scattered across several accessor styles: AppFlags.FlagValues functions, FlagHolder and FeatureFlagHolder instances, Features, and FeatureFlags.Instance methods. That makes flags hard to find and keep consistent. Every read site, including the FTUE screen's loyalty check, should use one uniform flag-values access.

In FtueActivity, isSignedIn() currently returns AppFlags.FlagValues.isLoyaltyEnabled(). It is the only use of AppFlags in this file. Other call sites read flags through different entry points: FlagHolder.instance methods, FeatureFlagHolder.Instance properties, Features.FlagValues, and FeatureFlags.Instance getters. Some are functions and some are properties, and they are spread across several holder objects. I want every site to read a plain property on FeatureFlags.FlagValues. Here that means loyalty, the same name the feed list fragment uses for its loyalty check.

I use the fully qualified com.dranonor.android.FeatureFlags instead of adding an import, which matches how the other AppFlags sites are being rewritten. The AppFlags import then becomes unused and goes away. The semantics should stay the same: loyalty has to report exactly what isLoyaltyEnabled() reported. A test should pin isSignedIn() to that flag's value in both states. Whether the old accessors can be deleted still needs a look across the remaining files.